Files-screen code refers to several overlapping category types for the same six file kinds (photos, videos, audios, APK, docs, zips) and for folders. The category chosen on the files screen should be the same type the media listing and storage screen use. Then the list screen and telemetry agree on what was opened.

Today FileOpenAction casts its argument to FileCategory when kind is 0. It stores that value into the file-folder state and sends category.id as the "host" parameter of the "files"/"open" telemetry event, then navigates to Screen.FILE_LIST. The listing code elsewhere is moving to a single pair of types in app.telemetry. That pair is MediaCategory2 for the six kinds and MediaCategory for folders, with mediaType linking a folder to its kind. If this class keeps casting to FileCategory, a MediaCategory2 passed in from the category tile probably fails the cast when clicked.

So I switch the import and the cast here to MediaCategory2, and the telemetry host now reads category.key, the identifier that type carries. The other choice would be converting between the types at the call site. That keeps two parallel types around and risks them drifting apart. The same cast change is needed in ActionLambda case 13 so the $onCategory callback receives a MediaCategory2. The loading coroutine and StorageScreenKt move to the same types. I still need to check that key holds the same strings id did, so dashboards keep matching. A test should open each of the six kinds and check that the host value and the stored state are right.